Playback cannot pick up a track where the listener left off: the audio cache keeps no resume point that the player can update. Also, cached items whose stored path is only a file name do not resolve to a real file. Players need both so pausing or stopping remembers the position and cached files can be opened.

The player service is meant to start each track from a resume point held by the audio cache, and to store the point again on pause or stop. Right now the cache service offers it no way to write that point. The cache map keeps a CacheItem per address, so I add a thin setResumePosition on AudioCacheService that hands off to cacheMap.setResumePosition and then bumps lastChangeTime. That way the change probably gets persisted the same way other cache edits are. I guard against a null cacheMap because the map may not be loaded yet when the player calls in. I still need to check that the map side actually stores the value.

Stored item paths can be either absolute or a bare file name. To avoid every caller guessing, getLocalPath returns an absolute path unchanged and resolves anything else against getCachePath(). A test should cover both forms and confirm that a position set with a null cacheMap does not throw.